SweetAlertDialog is created all over the fragments with bare integers for its type, mostly 3 and in at least one place 1. A reader cannot tell which icon or style a dialog will show without checking the library. That makes mistakes easy and reviews slow. Every dialog should name its type through the library's own named type values, so the intent is clear where the dialog is built. What users see should not change.

In this fragment's exam flow, each SweetAlertDialog is built with the literal type 3. That covers three dialogs: the "web-only" notice when getExamWays() is 2, the invalid-exam dialog when getIsValidExam() is 2, and the integrity commitment dialog. Other fragments do the same, and MessageFragment also uses 1 for an error notice. SweetAlertDialog exposes named type constants, so the fix is to use them. I map 3 to SweetAlertDialog.WARNING_TYPE and 1 to SweetAlertDialog.ERROR_TYPE. The values are unchanged, so behaviour stays identical. I prefer the library's constants over defining our own, because a local copy could drift from the library.

The change is mechanical, but it has to cover every call site in the fragments, including ones in other files. I'll search the project for "new SweetAlertDialog(" followed by a digit to catch the rest. Each one needs the right mapping, not a blanket swap to WARNING_TYPE, because a 1 is an error dialog. I won't touch the hard-coded span offsets 96 to 128 on the commitment text, the listeners or the dialog text; they are out of scope. Nothing here needs a new test. The check is that it compiles, plus a quick manual look that the dialogs still show the warning icon. A lint or grep check for numeric dialog types would stop the literals from coming back.